When the room's online-user list is opened again and the server now answers with no users (a null list), the open dialog keeps showing the earlier users. It should clear and show an empty list, so nobody sees people who have already left.

Tapping tv_online_num opens onlineUserDialog and loads room/roomUser into its adapter. When the list reaches its end it asks for the next page, so one user ends up there twice. A second tap refreshes the dialog. The refresh path probably only replaces the adapter data when the response carries a non-null list, and otherwise returns early. That leaves the stale entries in place. I still need to check the exact branch. The fix is to treat a null list the same as an empty one on a refresh, and set empty data, instead of skipping the update. When the list is only loading more after the first page, a null next page should simply end paging and not wipe what is already shown.

The test should pin this down using the existing roomUser.json fixture, with apply_mike renamed to online_user. First it waits until the dialog is showing with both paged entries, so size 2. Then it swaps the JSON array for null and taps again. Finally it waits until adapter.getData() is empty.